The quiz result screen has several small defects that show up on current Android versions and in longer sessions. Sharing the result image does nothing useful on newer devices, because the receiving app cannot open the file it is handed. A rank of exactly 10 gets the wrong colour band. A subject name shorter than three characters crashes the pie. The Firebase listener keeps firing after the screen has closed, and a database cursor is left open. The share should work, rank 10 should fall in the middle band, short names should display, and a closed screen should stop reacting to results.

Today the share task writes the JPEG to imagePath and then builds the stream Uri with Uri.parse on that raw path. A bare path like that is a file location, not a content Uri, and on newer Android versions another app usually cannot read a file belonging to us by path. So the chooser opens, but the target probably sees nothing or fails. Two other smaller problems sit in the same code. The FileOutputStream is closed only on the success path, so an exception during write leaks it. And if the write fails, nothing is shared and no message appears.

For the share I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content Uri. The alternative of turning off strict mode file-URI checks would hide the problem rather than fix it. This needs a provider entry in the manifest and a paths resource that covers the folder the image is saved in. I still need to check those, because getUriForFile throws if the path is not covered. The test points the public Pictures directory at the external storage root, which suggests the paths resource should be rooted there. I will also wrap the output stream in try-with-resources.

The colour bands are off by one. The condition is "result < 50 && result > 10", so a rank of exactly 10 fails both the first and second checks and drops into percentage_c. The existing comment even records that quirk. The intent is plainly three contiguous bands, so I will make the middle one ">= 10" and rewrite the comment to say ranks 10 to 49 use percentage_b.

createSubjectPie calls subjectName.substring(0,3), which throws for names under three characters. The javadoc currently states that as a precondition, but subject names come from the database and a two-letter name like "GK" is realistic. Clamping the end index with Math.min(3, length) shows the whole short name instead. I will update the javadoc to match.

For lifecycle, the child listener is a local variable, so it can never be removed and keeps calling back into a finished activity. I will keep it in a field and remove it from databaseReference in a new onDestroy. I need the null check because databaseReference is only set on the Firebase path, not when the screen is opened from a local paper. On that local path, the cursor used to build the result is never closed, so I will close it after use, guarded for null.

Tests should pin down each behaviour. Sharing should produce an ACTION_SEND intent whose stream Uri has the "content" scheme, and resolving that Uri should give a display name ending in ".jpg" and a non-zero size. A paper containing a two-character subject such as "GK" should render without crashing. After the activity is destroyed, pushing another result to the same Daily Quiz reference should not reach the screen. A rank of 10 being coloured percentage_b would also be worth asserting.